MyRentalFragment relies on a bare magic number to tell which status view it is customizing. A reader has to guess that 1 means the empty state. The refresh-event handler's parameter is also named `it`, which reads poorly. The behaviour should stay the same, but the code should say what it means, in line with the readability cleanup going on elsewhere in the rental module.

In `customStatusLayout`, the `setOnStatusViewListener` callback checks `type == 1` before it looks up the `SmartRefreshLayout` inside the empty layout and wires it to `load(true)`. That literal works, but the intent is hidden. `MultipleStatusLayout` exposes a named status constant, and `STATUS_EMPTY` is the one that matches the empty view set by `setEmptyViewLayoutId`. I'll compare against it so the branch reads as "the empty view was inflated". Before relying on it, I still need to confirm that `STATUS_EMPTY` really equals 1. If it doesn't, this stops being a pure rename and the pull-to-refresh on the empty state breaks.

Separately, `onRefreshEvent(it: String?)` names its parameter `it`. That shadows the usual lambda meaning and says nothing about what it is. I'll rename it to `event`. The body ignores it and just calls `load(true)`. This is a named function, so callers probably don't pass the argument by name. Still, I'll check the call sites. There is no behaviour change, so a test only needs to show that an empty result still shows a working pull-to-refresh that reloads.